The callback plumbing in the card widgets and shoe stats code still uses the project's own one-, two- and three-argument function interfaces (`Transform`, `ActionFunction`, `TwoArgFunction`, `OneArgFunction`). Everything else already passes Kotlin lambdas, so callers have to wrap or cast at each boundary. `drawAceOutlook`'s slider callbacks and the content lambdas it hands on should accept and pass standard Kotlin function types directly. Behaviour should not change, and no cast should be able to fail at runtime.

Right now `drawAceOutlook` takes `onPrimaryChange` and `onSecondaryChange` as `i50`. I don't know what that type is. It then casts both to `Transform` before handing them to the `ShoeStatsComposable` constructor. That cast is checked only at runtime, so it only works because callers happen to pass something that implements `Transform`. `ShoeStatsComposable` stores them as `rowContent` and `barContent`, and the slider wrapper `BarContent` calls `apply` on the callback it holds. `RowContent` does the same with the deck-size callback.

I'm moving the whole chain onto `kotlin.jvm.functions.Function1` and `Function3`. The parameter type, the casts and the constructor signature then all agree, so nothing needs converting at the boundary. I could keep `Transform` and add adapters instead, but that keeps two parallel interface families and an extra wrapper per callback. Making `Function1` the declared parameter type removes the mismatch at its source.

The change has to go through every implementor together. `DeckVariant`, `MethodRef1` and `BarContent` switch their `apply` methods to `invoke`, `RowContent` calls `invoke` on its callback, and `InfoContent`'s rule and flag helpers return `Function1`. Any call site that still calls `.apply` will stop compiling, which is how I'll find the rest; other callers of `drawAceOutlook` probably need a look too.

For tests, I want to pin down that the decks-remaining slider still snaps to a quarter deck and clamps to 0.25..max. I also want to check that tapping a deck-size chip still reaches `setTotalDecks` through `MethodRef1` tag 11, and that `drawAceOutlook` accepts plain Kotlin lambdas without a `ClassCastException`.